The Robolectric test classes' Javadoc comments open with tags like "J78:", "J81:" or "J79's tasks". Examples are the class comment "the header (J78), points (J79), inviting (J80)…" and the same style in the Home, Community, Login, Start and More test classes. These numbers point to a journey list that a reader of the tests does not have, so the comments tell a reader nothing by themselves. Each test's comment should describe what it checks in plain words, with no numbering. The tests' behaviour must not change.

Every test in PersonalTest carries a Javadoc sentence, and most of them begin with a journey number. The class comment lists the Personal tab's parts with a number after each one: the header (J78), points (J79), inviting (J80), the wallet (J81) and the collection (J82). The methods follow the same pattern. profileHeader is "J78:". earnPointsWithAnInviteCode is "J79:". tasksOpenTheirScreens says "J79's tasks". inviteFriendsThroughWeChat is "J80:". walletRecordsAndBalance and alipayAccountAndWithdrawPage are both "J81:". myCollection and emptyCollection are both "J82:". The sentences after the tags already describe the behaviour well. The numbers are the only part a reader cannot resolve.

The cause is simple. The tests were written against a numbered list of user journeys, and the numbers went into the comments. Those numbers mean nothing without that list, and they would be wrong if the list were ever renumbered. The same tags appear in the other test classes: MoreTest (J46), StartTest (J01), LoginTest (J04–J06), HomeTest (J27–J30, J35) and CommunityTest (J58–J66). This is a sweep across all of them, not a fix in one file.

For most comments I only drop the prefix and capitalise the next word. "J81: an opened red envelope…" becomes "An opened red envelope…". The class comment loses its parenthesised numbers and keeps its list of parts. The one that needs real rewording is "J79's tasks not done yet open the screen…". Without the number, "tasks" has nothing tying it to a topic, so I write "The point tasks not done yet…". That matches what the test does: it reaches the task screen through jifen. Other classes have similar possessive forms that need rewording the same way. HomeTest has "J30's rules" and "J35's kinds", which become the scanner's rules and the message centre's kinds. CommunityTest has "J59 checks" and "J60 checks", which become the answer's checks and the report's checks.

I considered keeping the numbers beside the prose, for example as a trailing reference, or moving them into a mapping file. Either one keeps the dependence on a list readers cannot see. Plain descriptions that name the screen or feature serve the reader better, and those names already appear in the test names.

Edge cases: I must not change any code, only comment text. I should keep the Chinese strings in comments, like 最热 and 更新, untouched. The unicode escapes in CommunityTest are code, not comments, so they stay as they are. After the sweep I should search the test tree for the pattern "J" followed by two digits in comments, to catch any tag I missed in files not yet edited. A match inside a phone number or a string literal must not be changed.

No new test is needed, because behaviour stays the same. To confirm that, the suite should compile and pass as before. Reviewing the change should show that only Javadoc lines differ.